The place-editing dialog and its sibling UI code all rely on a number-formatting helper called `h_2`. It parses and formats the latitude, longitude and altitude fields. The name says nothing about what the class does, so anyone reading `PlaceEditDialog`, `LocationFragment` or the spinner and click listeners has to open the helper to learn what `formatter.f`, `g`, `h` or `l` are for. We want the helper and every reference to it to carry a name that says it formats numeric input fields. Behaviour must stay exactly the same.

`PlaceEditDialog` builds one helper in its constructor as `new h_2(7)` and exposes it as the public `formatter` field. It then reads that field into locals when parsing the longitude text with `f`, formatting the rounded altitude with `h`, and formatting latitude and longitude with `g`. `LocationFragment` builds its own instance with the same argument, 7. `SpinnerSelectionListener` and `ActionClickListener` reach into their owner's `formatter` and call `l` to check field text before converting it. The only real problem is readability: `h_2` is an opaque name, and the class's own comment calls it only "a helper whose role the kind selects."

I am renaming the class itself to `NumberFieldFormat`. I am not wrapping it or adding a typedef-style subclass, because every user depends directly on the public field type and its constructor. Renaming keeps one type and avoids a parallel API. The class is final, so subclassing would not compile anyway. I leave the method names `f`, `g`, `h` and `l` alone for now, along with the `kind` field and the 7 argument. Changing what they mean belongs in a separate step.

Every import and declared type has to move together. That covers the field in `PlaceEditDialog`, the locals in its longitude, altitude, latitude and longitude-setter paths, and the same in `LocationFragment`, `ActionTask`, `SpinnerSelectionListener` and `ActionClickListener`. Any other user of the old name still needs a search before I'm done. Other opaque names in the package, such as `r_2` in `ActionTask`'s imports, can stay as they are. A test only needs to confirm the build and that field text round-trips unchanged. Parsing a longitude string and formatting it back should give the same output as before.